The notification models use names that are too generic or misleading. A notification's "content" is really the invitation payload, and its "user" is really the person asking for keys. Several other fields are similar: the channel's membership request count, the invite's response date, the channel's "allowed" flag and the membership expiry. Code that reads them is easy to misuse. The invitation content also does not seem to expose the user it is about, even though the server sends one.

I want names that say what each field holds and which notification type it belongs to. The behaviour the user sees must stay exactly as it is.

The notification UI model reads `notification.content` for INVITE rows and `notification.user` for KEY_REQUEST rows. Nothing in those names ties either field to its notification type, so a reader cannot tell that `user` is meaningless for an invite. The same problem shows up elsewhere. `membershipRequestCount`, `responseDate`, `isAllowed` and the membership's `expiresAt` are read in the UI model and in `NotificationFragmentHandler`, and the channel-invitation update class also reaches through `content`. I am renaming these accessors in the model classes and updating every reader. All the callers need a look, not just the two handlers and this UI model.

The logic around each accessor must stay the same. KEY_REQUEST still returns early when the key-request user is null, and confirming the send-keys dialog still does nothing without one. The -1L sentinel on the request count still falls back to a quantity of 1. The answered/unanswered split still depends only on a null check on the invite's response field. A non-OPEN status with no response still shows as unanswered in the badge, and the fragment handler still offers accept and decline. Invitations to channels that are not accessible are still skipped.

Separately, `Content` probably never reads a "user" key from its JSON, although the server sends the inviting user. I am parsing it with `optObject`, the same way as `sender`, and adding a nullable getter. A missing key then leaves it null.

Tests should pin down the following. Parsing Content with and without "user" should yield the user or null. The invite badge should show the check mark only when there is a response and the status is ACCEPTED. The request-count fallback should hold for -1.